The guide screen and the video template screen have their own fragment layouts with data binding, but the app's binder mapper does not know about either of them. Inflating these layouts through data binding yields no binding object, so the fragments cannot wire their back buttons, the template choices or the sound checkbox to their handlers. Both layouts need to be recognised like every other bound layout in the app. Inflation should return the right binding, and a binding should be resolvable from a layout's root tag, so the new screens open and respond to taps.

The mapper keeps three parallel registrations. `codeToId` maps each `R.layout` value to a small internal number. `getDataBinder` switches on that number, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the binding by class name. A separate `layoutIds` map turns a tag string back into the layout resource. Neither `iot_guide_fragment` nor `iot_video_template_fragment` appears in any of the three. The lookup for them therefore finds no internal number, no case matches, and inflation probably ends with a null binding. The fragment then fails as soon as it touches `ivBack` or sets its action or listener.

I will register both layouts the same way as the rest, not handle them in a special path. The internal numbers run in layout-name order and leave gaps, and both new names fit into existing gaps. `iot_guide_fragment` falls between `iot_gps_map_detail_fragment` (206) and `iot_hat_attend_detail_set_fragment` (210), so I give it 207. `iot_video_template_fragment` falls between `iot_trajectory_filter_fragment` (234) and `item_abnormal_person_manage` (237), so it gets 236. Appending fresh numbers after the highest one would work too, but it breaks the ordering that the rest of the table follows. Before I settle on 207 and 236, I still need to confirm that no other layout already uses either number, because a duplicate would send one layout to the wrong case.

In `getDataBinder` each new case follows the existing shape. It accepts only the matching tag and builds `IotGuideFragmentBindingImpl` or `IotVideoTemplateFragmentBindingImpl`. Any other tag throws `IllegalArgumentException` with "The tag for … is invalid. Received: " and the tag. The class name strings must match the new binding classes exactly. The `layoutIds` entries can sit anywhere in the map because it is keyed by string, though their keys must equal the tags in the switch cases.

Other pieces have to exist alongside this. I need the two layout XML files with the view ids the bindings expect: `ivBack` and `image` for the guide, and `ivBack`, `template1`, `template2`, `llSound`, `checkBox` and `tvHint` for the video template. I also need the abstract and implementation binding classes, and the `action` and `listener` variables in `BR`. The fragments must expose `GuideFragment.FinishAction` and `VideoTemplateFragment.VideoTemplateActions`. Whether `BR` already carries those two variable ids still needs a look.

A test should inflate each layout through its binding's `inflate` and check that the result is non-null and of the implementation type. It should also check that each "layout/…_0" tag resolves back to the correct `R.layout` id, and that a view with a wrong tag makes `getDataBinder` throw. On the binding side, it should check the click routing. A tap on back calls `finishActivity` on the guide and `close` on the template screen. The two templates call `select(0)` and `select(1)`. The sound row calls `toggleCheck`, and nothing happens while no listener is set.